In ImpressionTask.run, the local variables `list` and `str` have generic names that say nothing about what they hold. A reader has to trace them back to see they are the viewed items and the page key passed to AddPageViewedTask. They should have names that state their role. Behaviour must not change.

Right now run() copies this.items into a local named `list`. It picks "buy_now" or "cart" from checkoutAddressFragment.buyNow into a local named `str`. It then dispatches an AddPageViewedTask with those two values and the impression source, but only when ProductFilterState.getInstance().isVisible is true. The names hide intent, so I'm renaming them to `viewedItems` and `pageKey`. This is the same kind of cleanup I'm doing in the other observers and watchers, for names like `it`, `obj` and `list`.

I'm keeping this a pure rename. I won't inline the fields or restructure the visibility check, because that would widen the change past readability. The order of reads stays as it is, including reading items before the visibility check. The argument order to AddPageViewedTask stays the same as well. No other code depends on these locals. A test only needs to confirm that a visible state dispatches with the same items, the same "buy_now"/"cart" key and the same source, and that a non-visible state dispatches nothing.